The composable dispatch code and its callers type the modifier parameter as a custom `ModifierChain` type instead of Compose's standard `Modifier`. Each dispatcher case casts its second argument to `ModifierChain` before passing it to a view function such as `CategoryViews.StandardCategoryItem` or `CardViews.InfoCard`. When the code that builds these lambdas and the view entry points work with the standard modifier, this mismatch causes cast failures or type errors. I want every modifier that flows through the dispatchers, repositories and helper composables to use the standard Compose `Modifier`, so the composables can take ordinary modifiers without any conversion.

Today `LambdaDispatcher10` holds `firstArg` and `secondArg` and a byte `caseIndex`. For cases 7, 9, 10, 11, 12, 16, 21, 22, 23, 25, 26 and 28 it casts `firstArg` to a model type, such as `CartMessage`, `StandardCategory`, `InfoCardModel` or `BannerModel`. It casts `secondArg` to `ModifierChain` and casts `var1` to `Composer`. Then it calls a view function with those values and a flags value from `ComposeHelpers.updateChangedFlags`, which is 1 in most cases and 49 or 57 in a few. The `ModifierChain` cast is the weak point. If the object actually stored as `secondArg` is a standard `Modifier`, the cast fails at runtime. If the view functions declare `Modifier`, the call does not type-check.

The cause is not local to this file. Modifiers are created and passed along in many places: `BannersRepositoryImpl.resolve`, `HomeWidgetProvider.resolve`, `EmployeeChecker.fetchEmployeeData`, `TicketUtils.ShowMapView`, the `RewardsContentLambda` constructors, `ContentLambda8`, `CardContentLambda2`, and the other `LambdaDispatcher`. Every one of them declares `ModifierChain`. So the fix has to happen everywhere in one go, or the casts break at the boundaries where one side has moved and the other has not. `BannersRepositoryImpl` is a good example: it builds a `SharedComposableLambda` with kind 25, and it is the caller's modifier that eventually gets cast on the receiving end.

I could keep `ModifierChain` and convert at each call site, or make it a typealias. But this code uses it only as a parameter, field, local variable and cast target type. The view functions should take Compose's own `Modifier`, and extensions like `ModifierExtensions.withAlpha` should return it. Converting at each site would add wrappers with no benefit. So I replace the type itself: the cast target, parameter types, fields and local declarations such as the faded values in `RewardsContentLambda`. Runtime behaviour stays the same except that the casts now match the objects they receive.

Edge cases come next. `HomeWidgetProvider.resolve` takes a nullable layout, so it becomes `Modifier?`, not `Modifier`, and the null path stays as it is. Case 13 in the other `LambdaDispatcher` casts `first`, not `second`, to the modifier, so I have to watch argument order there. I leave the cases in this dispatcher that take no modifier untouched. I also keep each case's flags value exactly as it is, since those encode the changed-parameter bits expected by each callee. In `HomeResponseMapper.Delegated` the constructed lambda also moves to `ComposableLambda8`. I still need to check that `ComposableLambda8` fits the declared return type `TrackedComposableLambda?`.

Other things also need changing. The comment in `BackButtonComposable` that documents the `Text` signature should say `Modifier`. `IconButtonRow` and `DividerRow` change their parameter types, and one file gains an import of `ShapeDefaults`. Files outside this set probably still refer to `ModifierChain` as well: the `CategoryViews`, `CardViews`, `ContentViews` and `BannerViews` entry points, plus the interfaces these `resolve` overrides implement. I will search the project for remaining uses before deciding whether the old type can be deleted.

A test should create `LambdaDispatcher10` for a modifier-taking case, for example 9 or 21. It should pass a plain `Modifier` as the second argument and a `Composer`, then confirm that invoking it reaches the matching view function without a `ClassCastException`. A second check should call `BannersRepositoryImpl.resolve` with a standard `Modifier` and compose the resulting lambda, so the full path from repository to dispatcher to view is covered.